When someone opens a group's info page, taps "look all" to see the full member list, and adds a contact from there, the add-member message sent to the server has no group name. The member added through the full list should get the group's name ("gna"), just as a member added by other routes presumably does. Without it, the new member sees a group with a blank name.

GroupMsgInfoActivity.onLookAllMemberAction starts GroupMembersActivity with the group id and member ids but no group name. When the placeholder cell in that grid is tapped, GroupMembersActivity builds the contacts-pick intent for GroupMemberAddActivity from the member ids and adds only key_group_id. So the name is lost at the intermediate screen. The add activity probably reads key_group_name to fill "gna" in the 53 message, and that needs a quick check. I forward the name through both hops as an intent extra: getGroupName() at the info page, and getIntent().getStringExtra("key_group_name") in the members activity. I could have GroupMembersActivity look the name up by id instead, but passing it along matches how the group id already travels.

The test in ImJobsTest follows the whole route. A peer sends a group message, then a type-51 event that puts 李老师 in the group. The test opens the alarm, taps look_all_group, waits until the recycler grid has 2 items, and clicks position 1, the placeholder. It then picks 李老师 and asserts that the 53 body's "gna" is 一年级教师群.